Deleting or loading GRE word definitions for a level fails. The DAO queries filter on a `level_id` column, but the definitions table's level column is named differently. Both per-level delete and per-level fetch should filter on the column that actually exists, so level-based cleanup and loading work.

In GreWordDefDao, `deleteAll(int level)` and `getAllDefinitionsByLevel(int level)` both filter with `WHERE level_id=:level`. The GreWordsDefinitions table probably stores the level under a column named `level`, not `level_id`. So Room either fails to compile these queries or errors at runtime when it finds no such column. The fix is to point both queries at `level` and update the doc comment on `deleteAll` to say the same. `getDefinitionById` filters on `gre_word_id` and can stay as it is.

I could instead rename the entity field to `level_id`. But that means a schema migration and changes for every caller that uses the field, so I'd rather match the queries to the column. I still need to check the GreWordsDefinitions entity to confirm the field's column name, and whether any schema or migration file needs updating in the same change. A DAO test against an in-memory database should insert definitions for two levels. It should check that `getAllDefinitionsByLevel` returns only the requested level's rows, and that `deleteAll` removes that level's rows and leaves the other level's.